When an enemy dies while another actor's bomb is still ticking, the bomb stays tied to whatever actor now sits in the owner's old slot. When it goes off, the real owner's placed-bomb count is never freed and the blast may use the wrong actor's range. Each bomb should always credit, and take its range from, the actor that placed it.

Today each bomb keeps an `ownerIndex`, and the game reads `this.actors[bomb.ownerIndex]` for `blastRange` when the bomb explodes. The stage helper now waits until `Phone.actor(1) != enemy`, since removing an enemy changes which actor sits in a slot. A bomb placed before a removal then refers to the wrong actor. The owner's `bombsPlaced` stays high, so that actor can end up unable to place more bombs. I could renumber the stored indices of live bombs whenever an actor is removed, but every removal path would have to remember to do that. Holding a reference to the owning `LevelState` avoids the bookkeeping, and it still works if the owner itself is gone before the fuse ends. The enemy-bomb check in the play tests has to compare `owner` instead of the index.

In this test I make actor 2 drop a bomb and stretch its fuse to a huge value. I move that actor off the bomb, kill the first enemy, then let the fuse run out. The test pins that `bombsPlaced` returns to 0. The later stage test sets actor 2's `type` to 2 before clearing enemies. That is probably so that a non-player actor takes the `npcLayer` animation branch. I still need to check why that setup is required there.